In the WCDMA downlink settings screen, the DPCH symbol rate row always shows the fixed text "15", whatever the downlink control holds. The displayed value should come from the DPCH configuration in the downlink control, so the settings page reflects what the device is actually configured with and does not mislead anyone checking it.

Right now the DPCH group builds its symbol rate row, id 58, with a hard-coded "15". This is the same as the PCPICH row (id 8) and the other rows listed in the comment near it. The neighbouring DPCH rows (power, id 59, and slot format, id 60) already read their values from mDlControl. That makes the literal on row 58 look like an oversight and not an intended fixed value. The fix I want is to build that text from mDlControl.getDpchSymbolRate(), converted to a string the same way the slot format row does it.

I'm only changing the DPCH row. The other "15" rows, such as PCPICH, may really be fixed by the standard, and I won't touch them without checking. The comment above the PCPICH row lists 58 among the rows that are always "15", so I'll drop 58 from that list to keep the comment accurate. I'm leaving the ItemText flags (true, false) alone. Whether id 58 needs a click handler to become editable, and whether getDpchSymbolRate exists on the control class, both still need a look. A test should set a non-15 DPCH symbol rate on the control and check that row 58 shows it, while row 8 still shows "15".